The table-of-contents page fragment sets up its RecyclerView using an item animator class, `c_2`, whose name is unclear and probably does not resolve against the public RecyclerView library. This likely breaks the build. The page list should compile and animate items with RecyclerView's standard default animator, the same as the other table-of-contents screens.

Right now `TOCPageFragment` imports `androidx.recyclerview.widget.c_2` and passes `new c_2()` to `recyclerView.setItemAnimator`. The intent is clear from the surrounding setup: a vertical `LinearLayoutManager`, an item animator, then a `RecyclerDivider(2)`. The default animator is what belongs there. The name `c_2` is unclear, and the class probably does not exist in the RecyclerView artifact, so this file won't compile. The fix is to import and instantiate `DefaultItemAnimator`. I won't drop the animator call or write a custom one, because RecyclerView already ships the default behaviour and nothing here suggests anything special.

The same `c_2` reference sits in `TOCFragment`, `TOCTabFragment` and `TOCAdaptor`. Those files also use similarly unclear MaterialDialog builder names, `a_2` in place of `ContextCompat`, and `RecyclerView.b0_2` for `ViewHolder`. All of these need the same correction alongside this file. Otherwise the project still won't build. A successful compile plus a quick check that the page list animates inserts and removals normally is enough to confirm it.